The policy bean base class in search still calls the old `ColorUtils2` and `TextUtils2` helper objects and imports `BuildContext` from `ui`. The shared view and search code is moving away from those objects and packages, and the sibling policy and box beans are being moved over at the same time. This class should build against the new locations. Its output must stay exactly the same: the same tag and span colours, the same two-line and single-line key/value styling, and the same 万/亿 amount strings. Users should notice no visual or text difference.

Today `Policy` builds colours in two ways. Opaque colours go through `ColorUtils2.fromLong(...)`, for example `0xFF3981F4` for tag text and `0xFFA8B0BC` and `0xFF637698` for the key/value spans. The translucent tag background goes through `ColorUtils2.fromInt(0x1A3981F4)`. The amount text in 万/亿 is built with `TextUtils2.formatText`, and `BuildContext` comes from the `ui` package. All of this works, but these entry points are being replaced across the module. `PolicyProject` and `BoxArea` are moving to a Long extension `fromLongCached()` from `com.melrinex.lib.view`, a top-level `formatText` in `com.melrinex.feature.search`, and `builder.BuildContext`. If `Policy` keeps the old imports, the package no longer fits together.

I could keep a thin `ColorUtils2` wrapper around for this one file. The other beans already call the extension directly on the literal, though, so following that form keeps every call site in the feature the same. The name also suggests the resulting `Color` is cached per value. That probably matters here, because these spans and tags are rebuilt for every list item.

The one point that needs care is the old `fromInt` call. `0x1A3981F4` fits in an `Int`, so Kotlin types the literal as `Int`, and a Long extension will not resolve on it. I need to write it as `0x1A3981F4L`. The opaque literals such as `0xFF3981F4` are already beyond `Int` range, so they are `Long` and need no suffix. What I must still check is that `fromLongCached` reads the value as ARGB the same way `fromInt` did for the `Int` form. The alpha byte `0x1A` has to come through as about 10% opacity and not be dropped or read as a different channel. If the Long helper treated a value with no high alpha bits differently, the tag background would turn opaque or vanish.

For the amount text, the three branches stay as they are: at or above 10000 the value is divided by 10_000 and formatted with `%.1f亿`, whole numbers use `%.0f万`, and everything else uses `%.1f万`. Only the receiver of `formatText` changes. I should confirm that the top-level `formatText` takes the same vararg signature and uses the same locale behaviour as `TextUtils2.formatText`, so that decimal separators do not shift.

Beyond this class, the `builder.BuildContext` import has to match whatever the subclasses implementing the abstract members now expect. The other policy and box beans are being moved together with it. Any remaining users of `ColorUtils2` and `TextUtils2` elsewhere in search probably need the same treatment before those objects can be removed. I'll search for leftover references.

A test should pin down the visible output. The tag for `gradeName` and for each extra title should keep text colour `0xFF3981F4` and background `0x1A3981F4` with the alpha intact. The key/value strings should keep the `0xFFA8B0BC` key span (with 24.sp in the two-line version) and, in the two-line version, the `0xFF637698` value span. The industry line should keep its prefix and coloured name, and should still return null when the name is empty. The amount formatter should still give "1.2亿" for "12345", "500万" for "500", "12.5万" for "12.5", and an empty string for null or unparsable input.